CampaignHotFishFieldLayout still builds its `model` from the old campaign model class in the campaign module. Campaign data access is moving to the campaign API package, and this deprecated layout should use the same data source as the rest of the app so it keeps compiling and stays consistent.

Today the deprecated CampaignHotFishFieldLayout imports `com.mivoza.yuxun.module.campaign.model.CampaignModel` and sets `var model = CampaignModel()`. Campaign loading is being consolidated under `com.mivoza.yuxun.campaign.api`, and other callers are being adjusted to the new shapes alongside this, for example the fill-order adapter's max pay limit and the formatting helpers. I only want to swap the import and the field initializer to `CampaignApi()`. The class is marked deprecated, so I won't restructure it or inject the dependency. A plain instance keeps the field's behaviour the same.

The risk is in the call sites. Every method the layout invokes on `model` has to exist on `CampaignApi` with compatible parameters and callback types. I still need to check the parts of the file where it loads hot fish fields and feeds the adapter, harvest view and ticket pager. A compile check plus a manual pull-to-refresh on this layout should confirm that data still loads and paginates as before.